Our Button Merchant SDK calls in MainActivity go through unreadable names like `jh.g_2.g` and `jh.g_2.i`, so nobody can tell what they do. Post-install intent handling and incoming-link tracking should call the SDK's documented `ButtonMerchant` API by name, so the code can be read and maintained.

In MainActivity, `setupTrackingListener` passes a callback with `intent` and `error` to `jh.g_2.g`. Its doc comment says this is the post-install tracking listener. The intent handler checks whether `data?.host` is "shop.bttn.example", calls `jh.g_2.i(this, intent)`, and then saves the timestamp through `ButtonMerchantStore`. The names say nothing about behaviour, and they probably break on any SDK upgrade. The other Button call sites are moving to `com.usebutton.merchant` in the same sweep: `ButtonMerchantStore` uses `getAttributionToken` and `configure`, `ErrorReporter` implements `OrderListener.onResult`, and the order request uses `Order.LineItem`. So I map `g` to `ButtonMerchant.handlePostInstallIntent` and `i` to `ButtonMerchant.trackIncomingIntent`.

I write the names fully qualified at the two call sites. That leaves the import block alone, and the file's other imports still need a look. The arguments, the lambda shape, the host check and the timestamp save stay as they are. The callback should also still have the shape `(intent, error)`. A test should confirm that a link with the matching host still gets tracked and stamped, and that a link with any other host does neither.